The entity element classes have grown noisy and repetitive, and the pokepet and poke robot are being folded together. The omega block boss should follow the same trimmed style. It should still reuse the random block boss's creature, keep its speed of 0.3, health of 300 and damage of 10, and stop carrying its extra attribute overrides. It should also have compact imports and no stale class comment. The point is a smaller mod that is easier to keep consistent.

Today the omega boss builds its EntityType from RandomBlockBossEntity.CustomEntity and registers attributes in onEntityAttributeCreation. It starts from MobEntity.func_233666_p_() and sets movement speed 0.3, max health 300, field_233826_i_ to 0, attack damage 10 and field_233819_b_ to 32. I take those last two to be armor and follow range, though the naming is unclear. The other entity classes are being cut down the same way. PokeRobotEntity drops its zero-valued field_233826_i_ entry and now registers one shared attribute set for both itself and the pokepet. So the omega boss should keep only speed, health and damage.

Dropping a zero armor entry probably changes nothing, since zero is likely the base value. Dropping the follow range of 32 is different. The boss then uses whatever follow range the mob base set supplies, and I should check that value rather than assume it. That is an intended simplification, not a refactor with no effect. The javadoc about sharing the random boss's renderer also goes, and the explicit imports collapse to wildcards on net.minecraft.entity and net.minecraft.item.

I am not merging the omega boss's attributes into RandomBlockBossEntity's handler the way the pokepet joins the robot. Its health and damage differ, so it keeps its own event.put. Whether the builder calls in the elided part of the file also need trimming still needs a look. A test should assert the omega boss's registered max health of 300, attack damage of 10 and speed of 0.3. It should also pin down what follow range it ends up with, so the behaviour change is deliberate.